When two small receipts are registered today, 0.29 and 1.15 rubles, the FNS main screen's current-month revenue should read "1,44". Amounts made only of kopecks, or with a fractional part, must count in full. Otherwise the revenue total under-reports real income. A regression test should lock this in.

The FNS screens take operations from the "fnsOps" list. Fns1MainFragment shows the current month's revenue in R.id.currentMonth, and FnsOperations lists the operations. I suspect the way the monthly sum is built from decimal strings like "0.29" can lose kopecks, for example by truncating or parsing through integer rubles. Only the test file changes here, so this adds a test that pins the expected behaviour. Any fix to the summing code still needs a look elsewhere.

The test seeds two operations dated today at noon UTC, so both fall in the current month. It opens the operations tab and waits until the plus list has text, which means the data has loaded. It then returns to the info tab and checks that currentMonth reads exactly "1,44". I chose a pair where one amount is below one ruble and the other has a fractional part, so the sum passes a whole ruble. That way truncation, rounding each amount on its own, or dropping sub-ruble amounts would all give a different string. Comparing the formatted text also checks the comma decimal separator.